The answer-content presenter still calls the view-finder and parent-holder helpers by their old short names: text, clicked, image, visible, gone, visibility, and the parent's itemView. Sibling presenters such as the bury button and question binder now use one consistent naming for the same helpers. This presenter needs to be brought in line so the module builds against that API. Avatar, name, intro, abstract and thumbnail rendering must look and behave exactly as before, including the unknown-user fallback, the intro keeping its space when empty, and the click targets.

This presenter switches on getView().getId() and drives each child view through getViewFinder(). The avatar loads the user's avatar URL with a placeholder colour and gets a click listener. The name shows either the unknown_user string or the user name with a click listener, and its TextView is fetched from getParent().itemView so the verify badge and margin can be set directly. The intro is set to visibility 4 when empty, or made visible with text and a listener. The abstract layout and the thumbnail container are each gone or visible depending on content. All of this is written against the finder's old method names.

The shared helpers use a single naming scheme across presenters. The bury presenter uses hide, setSelected, setText, getCurrentView and getContext and reaches the item through getParent().view. The question binder likewise uses getCurrentView and getParent().view. This file therefore has to follow the same names. The mapping is mechanical: text becomes setText, clicked becomes setOnClickListener, visible and gone become show and hide, visibility becomes setVisibility, and itemView becomes view. For images, the avatar passes a URL string, so it goes through setImageUrl. The thumbnail passes the first element of mThumbImageList, which is probably an image model rather than a plain string, so it goes through setImage. I'll check the finder's signatures to confirm which overload takes which argument.

I'm keeping this a pure rename and not taking the chance to tidy behaviour. setVisibility(4) stays as it is and does not become hide(). The comment is explicit that INVISIBLE keeps the intro's space, while hide is the GONE counterpart and would shift the layout. The name lookup also stays a findViewById on the parent's item view. Badge and margin code works on the raw TextView, and routing it through the finder is a separate decision. The chained calls keep their order, so show still runs before setText and before setImage.

What I need to confirm is that every presenter that binds into these helpers has moved over, since the old names no longer exist. A test should bind an answer with no user and check that the name shows unknown_user with no listener and the intro is INVISIBLE rather than GONE. It should bind an answer with a null or empty abstract and no thumbnail and check that both containers are GONE. With full data it should check that the avatar, name and intro are clickable and that the thumbnail container is VISIBLE with the first image loaded.